Several screens in the app are hard to read and easy to misread. Adapter row bindings use vague names like `pos`, `list1`, `p` and `jsonObject1`. Some callbacks even name their holder parameter after its class. Image views are fetched with redundant casts. In HomeActivity's `onRestart`, one path variable is shadowed by another of the same name that holds a different path. The shopping-cart dot is addressed by a bare tab number. Please tidy this code so the intent is obvious, without changing any behaviour the user sees.

In HomeActivity the side-menu adapter casts each item to a MallBean called `pos`. It reads the module name, then fetches the image view with an explicit `(ImageView)` cast and loads the image into it. `pos` suggests a position, not a row of data, so I want `row`. The same pattern appears across adapters in other screens. There are `(ImageView) holder.getView(...)` casts, a callback whose holder parameter is literally named `PerfectViewholder`, and click handlers taking `(int click, int p)`. I plan to rename those to `holder`/`item` and `type`/`position`. I also want to drop the casts. That only compiles if `getView` returns a generic view type inferred at the call site. I still need to confirm that on PerfectViewholder, or make it so, before removing casts everywhere. Once the casts go, unused `android.widget.ImageView` imports can go too. In the settlement activities I have to check whether ImageView is still referenced elsewhere before touching the import.

The `onRestart` logic is the part most worth clarifying. The outer local `mCrenewal` is the apkpath-relative file name. It is used for the existence check, `checkDexCrcValue` and `deleFile`. Inside the anonymous click listener, a second `String mCrenewal` is declared. That one is the `filePath + apkpath` full path handed to `HttpHelper.installApk`. Two different values share one name across nested scopes. A reader could easily "fix" one into the other and break either the install or the check. I'll call the outer one `apkPath` and the inner one `installPath`. Every expression stays exactly as it is. The existing comment about the two paths stays too, since the mismatch is deliberate and now matches the names.

In `setShopCarCount`, `hideDot(2)` and `showDot(2, num)` address the cart tab by a raw index. I'd rather use the named tab constant `VIEW_THIRD`. I must verify that it really equals 2 and refers to the same tab ordering mAPSTS uses. Otherwise the cart badge would silently move to another tab. The empty-or-"0" condition stays untouched.

Elsewhere, ForgetPasswordActivity gets names that say what things are. `cars` becomes `loginNames`. `jsonObject1` becomes `result`, and `str` becomes `message`. NewPurchaseActivity's binding uses `holder` and `item`. Its position checks for rows 4 to 7 keep the same logic and only change the receiver name.

There is nothing new to test functionally. The point is that behaviour is identical. The build compiling without the casts shows `getView` is generic. A quick manual pass should confirm a few things. The cart dot appears and hides on the same tab as before. The side menu shows names and icons. Payment selection in both settlement screens still moves the check mark. After returning from a download, a valid APK still turns the dialog button into "安装" and an invalid one is deleted.